The feature flag code still relies on the unclear `unnamed` package for its flow types, and it reads `isEnabled` on `Flag` as a property. It should build against kotlinx.coroutines flows and the current `Flag` API. The outcome is that the flag checks compile and behave as they did before.

`FeatureFlagsDefault` currently imports `SuspendFlow` and `flowOn` from the `unnamed` package. Both `isEnabled` (run on the injected dispatcher) and the blocking `isActive` load a flag through `tvFlagStore.loadLocal` and compare `flag?.isEnabled == true`. So a missing flag counts as false. Two things break this. The flow types should come from kotlinx.coroutines. And `Flag` now probably exposes `isEnabled()` as a function, so the property access no longer compiles.

I'll import kotlinx's `Flow` under the alias `SuspendFlow` and use its `flowOn`. The alias means the rest of the file can keep its signatures. I'll switch both checks to `flag?.isEnabled() == true`, which keeps the null-to-false behaviour. The sibling files in this package need the same treatment: `Emitter` becomes an alias for `FlowCollector`, and `EnabledFlagCollector` gets the call-syntax fix. Tests should check that a null flag gives false and an enabled flag gives true, for both `isEnabled` and `isActive`.